A comment in the action search code of CatalogoSearchActivity says the set of matching gguids makes "the per-action lookup at 487" cheap. That hard-coded line number goes stale as soon as the file is edited and misleads readers. The comment should point to the lookup by where it sits in the code, not by a line number.

In the search path, when searchType is ACTIONS and tablename, moduloInfo and tableInfo are all present, the code builds a DataListAdapter, runs loadData with searchQuery, and gathers the gguids of matching records into a HashSet named gguidDataLookup. The comment above it explains that the set keeps the later per-action membership check cheap, but it names that check by line number 487. Line numbers move whenever code above them changes, so this reference is probably already wrong or soon will be, and a reader looking at line 487 may find something unrelated.

I'm replacing "at 487" with "below", which stays true as long as the lookup comes after this block. I could name the consuming method instead, but I'd first need to confirm which one it is, and "below" is enough here. This is a comment-only change with no behaviour difference, so no test is needed.